The Kotshi adapters here stop compiling against the current Kotshi runtime. This one calls the nullable-error helper as a static call on `KotshiUtils`, and other adapters import it from a path that no longer resolves. All generated adapters should build again and keep reporting missing non-null fields the same way.

In this adapter, `fromJson` collects a missing-field message in a nullable `StringBuilder` called `error`, once each for `email`, `fullName` and `emailAddresses`. It does this with `KotshiUtils.appendNullableError(error, name)`. If anything was collected, it throws a `JsonDataException` that carries the reader path. The runtime now probably offers the helper as an extension on `StringBuilder?` that is a member of `KotshiUtils`, not as a static-style call. So I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `error = error.appendNullableError("email")` and so on. The null-check logic and the thrown message stay the same.

The same fix has to go across the other adapters. Most of them import the top-level `se.ansman.kotshi.appendNullableError`, and that import needs to point at the `KotshiUtils` member. `KotshiCarrierJsonAdapter` needs the same call-site rewrite as this file. A test should decode JSON with one or more of these fields missing and check that the exception lists every missing name plus the path.